The `getWindow` overload in the base dialog class takes eight sizing arguments. The four padding parameters have confusing names like `landscapeVLeftPadding` and `portraitHLeftPadding`. Each value is actually applied to both sides of its axis, not just the left, so the names mislead anyone reading the signature or choosing arguments. Please rename them so each one says plainly whether it is the vertical or horizontal padding for that orientation. Nothing about how dialogs are sized should change.

Today `getWindow` reads the default display's width and height and treats the screen as landscape when width is greater than height. In landscape it sets the decor view's padding with the "H" value on the left and right and the "V" value on the top and bottom. It then sizes the window, using the height scaled by `landscapeWidthScale` for the width and the width scaled by `landscapeHeightScale` for the height. Portrait does the same with the portrait values on the unswapped dimensions. The Javadoc already says padding goes on both sides of each axis, so the "Left" in the parameter names is simply wrong. The "V" and "H" abbreviations are also terse enough to invite swapped arguments.

I am only renaming the four padding parameters to landscapeVerticalPadding, landscapeHorizontalPadding, portraitVerticalPadding and portraitHorizontalPadding. Their positions and types stay the same, and so do the setPadding argument order and the size calculations. That makes this a source-compatible change for Java callers, because parameter names are not part of the call site. I considered splitting each padding into separate left and right values, but that would change the signature and every caller for no behavioural gain. Behaviour is identical, so no new test is needed. If an existing test covers dialog sizing, it should still show horizontal padding on left and right and vertical padding on top and bottom in both orientations.